The generated data-binding class for the collect-notebook list fragment does not fit the androidx data-binding library. Its overrides and helper calls use short names like a(), f(), g() and h(), and unclear types like a.k.f_2 and ViewDataBinding.i_2, which the real ViewDataBinding does not declare. It also casts the refresh view to a SmartRefreshLayout under an older package. The class should build against the standard androidx ViewDataBinding API and the SmartRefreshLayout package the project now uses. Existing behaviour must stay the same: the pending-bindings state starts dirty and is cleared by each binding pass.

Right now FragmentCollectNotebookBinding extends RefreshRecyclerBinding. Its only state is dirtyFlags, which starts at -1. The three-argument constructor casts slot 2 to a RecyclerView and slot 1 to a com.scwang.smartrefresh.layout.SmartRefreshLayout, passes them to super in that order, and clears the root LinearLayout's tag. It then calls a(view) and g(). g() sets dirtyFlags to 0x1 under the lock and calls h(). f() reports any non-zero flag, and the no-argument a() zeroes the flags without touching a view. None of these short names is a member of the androidx ViewDataBinding, so the @Override annotations cannot resolve. The component type a.k.f_2 and ViewDataBinding.i_2 are also unclear names the library doesn't provide.

I will map each one to the library member it plainly stands for. a(int, Object) becomes setVariable, f() becomes hasPendingBindings, and g() becomes invalidateAll. h() becomes requestRebind, a(view) becomes setRootTag, and the no-argument a() becomes executeBindings. The static ViewDataBinding.a(...) becomes mapBindings, i_2 becomes IncludedLayouts, and a.k.f_2 becomes DataBindingComponent, which needs an import. I could keep the odd names and add a shim layer that forwards to them. That would leave two vocabularies in every binding class and still would not satisfy the abstract members. A direct rename is simpler.

ViewDataBinding also declares onFieldChange as abstract. This class registers no observable fields, so I'll implement it to return false with a short comment. The refresh-layout cast moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. That only works if RefreshRecyclerBinding's constructor takes the same type, so the base class still needs a look. The header comment names the old methods, so I'll rewrite it with the new names.

The sibling bindings need the same rename. That includes ActivityLearnTravelBinding, ActivityEmailBindBinding and ActivityTrainconfigSelectBinding, plus any others using these names. Classes with an included title bar also forward hasPendingBindings and invalidateAll to titleBar, and they probably need a LifecycleOwner import for lifecycle forwarding. The mapBindings count of 3 and the slot order must stay as they are.

A test should inflate the fragment layout and construct the binding. Right after construction, hasPendingBindings should be true, since invalidateAll sets 0x1. After executeBindings it should be false. Calling invalidateAll again should make it true once more. onFieldChange should return false for any arguments. The test should also check that slot 1 casts to the new SmartRefreshLayout type without a ClassCastException, and that the root's tag is null.